On screens built on the auto-hide-keyboard base activity, the soft keyboard stays open after the user taps somewhere outside the text box they were typing in. It should close as soon as a touch lands outside the focused input field, and stay open for touches inside it. Otherwise it keeps covering the rest of the form.

Today this base activity only offers a hook, getScrollView, which returns null by default and means no touches are listened to. It imports KeyboardUtils, but nothing here decides from a single touch whether the keyboard should go. I want two small private helpers. The first takes the focused view and the MotionEvent and answers only when the focused view is an EditText. It gets the field's position with getLocationInWindow and compares getRawX/getRawY against that rectangle plus the view's width and height. Any non-EditText focus returns false, so plain buttons never trigger a hide. The second hides the keyboard through InputMethodManager with HIDE_NOT_ALWAYS. It returns early on a null window token and guards against a null service, so a view that is detached mid-gesture cannot crash it.

One edge case needs care. Raw coordinates are screen-based while the location is window-based, so the two agree only when the window fills the screen. The rectangle edges count as inside. I keep the logic here instead of relying on getScrollView, because this test needs only the focused view and the event. The touch dispatch still has to call these helpers, probably on ACTION_DOWN with the focused view's window token, and that needs a look. A test should check four things: a tap inside the field keeps the keyboard, a tap outside hides it, a focused non-EditText does nothing, and a null token is harmless.